The generic id getters on the domain models are being replaced by entity-specific ones across the app: authorId, seriesId, lanletraId and commentId. The publisher profile bottom sheet still asks the author for its id the old way when it loads the author's series. It needs to use the new author accessor so that it compiles and keeps loading the series list.

When this sheet loads the author's series, it calls PratilipiRepository.getAuthorSeries with getAuthor().getId(). It does this in two places. The first is the initial load, which passes null params and the trailing default-mask 6 and delivers into ResultConsumer(this, 1). The second is the paged load, which passes params with mask 2 and delivers into ResultConsumer(this, 0). Both paths first dispose any pendingRequest. Other call sites are moving to entity-specific getters: Lanletra now uses getLanletraId, Series uses getSeriesId and Comment uses getCommentId. So Author probably now exposes its id as getAuthorId, and the old getId call here will stop resolving.

My fix is to swap the getter in both places and leave everything else as it is. That keeps the request arguments, the dispose-before-replace handling and the consumer modes unchanged. Adding a getId alias on Author would also work, but it would leave the naming inconsistent with the rest of the rename. I still need to check every other getAuthor().getId() call site in the project. A test should confirm that both the initial and the paged requests pass the author's id to getAuthorSeries.